The toolbar-actions composable still refers to types and helpers by unclear or outdated names. Examples are `bd1` for the cached settings icon, `as3` for the spring spec, `LayoutPolicies.container`, `PathDefaults.fillType`, `ColorValues.black`, the `TransitionBuilders` fade/scale calls with `combine`, and `motionConfig.reducedMotion`. The neighbouring code has moved to clearer, consolidated names, so this file now reads inconsistently with it and is drifting out of step with the APIs it calls. It should use the current names throughout. Behaviour must stay the same: the container layout, the settings icon, and the enter/exit animation of the date button.

This block does three things. It remembers a measure policy in a composer slot, using `SlotMarkers.EMPTY` as the "not yet stored" marker. It lazily builds the "Outlined.Settings" vector once and stores it in `WorkSpecMapper.settingsIcon` so later calls reuse it. It wraps the date content in `CalendarHelpers.animatedVisibilityDefault`. Enter always fades with the fast spatial spring. It then adds either a scale-in from 0.8 or, when motion is reduced, a second 150 tween fade. Exit always starts with a 150 tween fade and adds a scale-out to 0.8 or another fade. None of that logic is wrong. The problem is that it is spelled with names that mean nothing (`bd1`, `as3`) or that no longer match the rest of the code.

Most of the work is renaming types and references in place. The cached icon and the built vector become `ImageVector`. The spring becomes `FiniteSpec`. The default fill type comes from `VectorDefaults.DEFAULT_FILL_TYPE`, and the fill colour from `ColorValue.BLACK`. The reduced-motion flag is read as `motionConfig.reduced`. The remembered measure policy becomes `Boxes.TOP_START`. I should confirm that this is the same top-start, non-propagating box policy that `LayoutPolicies.container` held, because the slot stores whatever object it is given. The sibling home-screen lambda builds its root box from a top-start alignment, which fits that reading, but I still need to check it.

For the transitions, I want one place that spells out fadeIn/fadeOut and scaleIn/scaleOut the way the content transitions call them. That place is `EnterExitFactory`, with `enter`, `exit`, `scaledEnter` and `scaledExit`, and the pieces are joined with `plus` instead of `combine`. A tempting alternative is to keep the `TransitionBuilders` names and only rename the types. That would leave two vocabularies for the same fade and scale calls, so I'd rather have a single one. `getSlowSpatialSpec` becomes `getSpatialSpec`. I need to check that this returns the same spec the scale used before, otherwise the scale timing shifts without anyone noticing. The final `composer` argument gets an explicit `(Composer)` cast, probably because the local's static type differs from what `animatedVisibilityDefault` declares.

There are a few edge cases. In the new factory, `scaledExit` accepts a mask but always pivots about the centre. Mask 4 means the default origin, and that is what this call passes, so the result matches. The `AppUtils.createStateFlow(150, 6, null)` values still go through the `enter`/`exit` overloads. I need to make sure they resolve to the intended overload and that a tween is wrapped as a tween rather than treated as a spring. The flags expression `((flags >> 3) & 112) | 1572870` and its explanatory comment stay exactly as they are, since the bit layout doesn't change.

Other files need the same treatment. The switch lambda and the calendar content lambda hold `UnitValue.INSTANCE` and `ComposerDefaults.EMPTY` as plain `Object`. They also move to `TypeScale`, `HomeViewModel`, `ScrollState`, `DayFormatter`, `BoxAlignment` and `NodeFactory`. Every remaining user of the old names should be checked so nothing still points at the retired ones.

A test should pin down the following. The settings icon is built only once, and the same instance is returned on later compositions. The remembered measure policy is the top-start box policy. With `reduced` false, enter is a fade on the fast spring plus a scale from 0.8, and exit is a 150 tween fade plus a scale to 0.8 about the centre. With `reduced` true, both sides are two fades, with the 150 tween used for the added fade.